The background worker's failures in its clean-up and new-episode notification steps are reported through an unclear helper call (e.c.b.a) rather than our crash-reporting service. We want these caught errors sent to Sentry so background failures in the worker show up where we actually triage crashes.

In MainWorker, doWork wraps doCleanWork and notifyNewEpisodes in separate try/catch blocks. Each catch logs the Throwable with Logger and then passes it to e.c.b.a, which is unclear. The error consumer in doCleanWork's Rx subscription does the same. The comment there matters: errors inside the chain end in that consumer, so the catch in doWork never sees them. That means the reporting has to change in three places, not just the two in doWork. I'll replace each e.c.b.a(tr) with Sentry.capture(tr) and import io.sentry.Sentry.

The Logger calls stay as they are, so local logs are unchanged, and doWork still returns ListenableWorker.Result.success(Data.EMPTY) even after a failure. Other places in the project probably still call e.c.b.a and need a look. Sentry also has to be initialised before the worker runs, which I'll confirm in the application setup. A test should check that a throwing doCleanWork or notifyNewEpisodes, and an error raised inside the Rx chain, each reach Sentry.capture exactly once, and that the worker still reports success.